The Kotlin models for Adyen terminal responses name their properties exactly like the JSON keys, in PascalCase. That reads badly from Kotlin, and in places a property shares its name with its own type, as with `Response: Response` and `PaymentResult: PaymentResult`, which makes the calling code confusing. I want these properties to follow normal camelCase naming. The JSON that Adyen sends and receives must not change. Every existing payment, result and event-notification response should still parse into the same values as before.

Inside `Response`, the nested serializable classes (`PaymentResponse`, `Response`, `PaymentResult`, `AmountsResp`, `PaymentInstrumentData`, `PaymentAcquirerData`, `AcquirerTransactionID`, `SaleData`, `SaleTransactionID`, `EventNotification`) use property names that copy the Adyen wire keys. Some already carry an explicit `@SerialName`. Others, such as `AdditionalResponse`, `ErrorCondition`, `Result`, `AuthorizedAmount`, `Currency`, `TransactionID`, `EventDetails` and `EventToNotify`, get their key only because the property name matches it.

I'll rename each property to camelCase and keep the JSON key pinned with `@SerialName`. The risk sits with the fields that have no annotation. If I rename one of those and forget the annotation, decoding changes. A required field like `Result` or `TransactionID` would fail to decode. A defaulted one like `AdditionalResponse` or `ErrorCondition` would quietly fall back to "". The sale parsing reads the refusal message out of `additionalResponse`, so a silent loss there would hide the reason a payment was declined. So every renamed field gets an explicit `@SerialName` carrying its old key. `TimeStamp` in `SaleTransactionID` isn't read as far as I know, and I'm leaving it as it is. It still matches its key.

I could set a global naming strategy on the `Json` instance instead. That would reach every model the configuration touches and make keys implicit. Per-field annotations keep each mapping visible next to the property, and they match what half these classes already do.

Callers have to follow the new names. The sale response mapping now reads `response.response.additionalResponse`, `paymentResult?.amountsResp`, `authorizedAmount`, `currency` and `response.saleData.saleTransactionID.transactionID`. It also calls `decodeQuery` and `getPaymentCard` without the `Response.` prefix, so those helpers probably move or get imported elsewhere. That still needs a look. Anything else that touches these models needs a search too.

A test should decode a realistic approved payload, with the result, sale data, amounts, masked card data and acquirer transaction ID, and check each value. It should also decode a refusal whose `AdditionalResponse` carries a message, and an event notification with `EventDetails`. That pins down that the keys without annotations before still map after the rename.